The favorites list in the products repository builds its product details with its own private conversion from the wishlist product data. That conversion duplicates what the app already does elsewhere when it turns core product data into priced product details. If the two drift apart, favorites can show prices, stock, units or amounts that differ from the same product on other screens. Favorites should be built through the app's common product conversion, so one set of rules decides how core product data becomes product details everywhere. The favorites list itself should look and behave as it does now.

Today the favorites request reads the first wishlist of the customer, keeps the entries that are CartItem2, and passes each entry's product.coreSimpleProductData to a private toProductDetails. That helper builds a SimpleProductData by hand. It takes the id from uid, the type from ProductType.from(__typename), and the image from thumbnail.url. It builds a PriceWrapper from the final and regular values of maximum_price. Stock left defaults to 0, isNew is false, and the weight unit, increment step and min/max amounts come from cartControl, with defaults of 1f for the step and 0f for the amounts. The result goes through AppProductMapper.mapToAppProduct with favorite = true and the electronics and limited-stock settings from config.

The problem is duplication. The same core product data is probably turned into product details elsewhere in the app by CommonUtils.toProductWithPrice, and a second hand-written copy in this repository is bound to drift. So I'll call CommonUtils.toProductWithPrice(it.product.coreSimpleProductData, null), wrap the result in ProductDetails, and delete toProductDetails. I'm not keeping the helper and merely tidying it, because that still leaves two definitions of the same mapping. I also need to check that the shared function really takes this wishlist data type.

Before I trust the swap, I need to check how the shared function fills each field the old helper set. That means uid versus some other id, the fallbacks for urlKey and the increment step, and whether it reads maximum_price or some other price range. I don't yet know what its second argument means. Passing null is probably the "no extra price source" case, but I must confirm that null gives the same final and regular prices the old code read from maximum_price. Otherwise favorites would show different or zero prices. The favorite flag and the config-driven thresholds stay as they are, because mapToAppProduct is still called the same way.

With the helper gone, several imports become unused and go away. These are the WishlistProduct alias, Price, PriceWrapper, SimpleProductData and ProductType, and CommonUtils gets imported. A test should feed a wishlist response with a CartItem2 and pin down the resulting AppProduct. It should check the id, name, type, image, final and regular price, stock fields, weight unit and step, and min/max amounts, and that favorite stays true. It should also check that entries which are not CartItem2 are still skipped.